Field codes for change messages are hard-coded as bare integers throughout the code base, for example 1401, 1402 and 1403 in the immediate-measure occurred-cost entity. This makes them hard to read, easy to mistype and hard to keep consistent between the classes that publish messages and the classes that consume them. Each code should be referred to by a meaningful shared name.

Right now `ImmediateMeasureOccuredCost` overrides `getSubjectConstant`, `getReceiverOfCostConstant` and `getAmountConstant` and returns literals. These are probably the field numbers that the `AbstractOccuredCost` base uses when it reports value changes. The same literal style appears in the session beans that call `publishValueChangedMessage` and `publishNameChangedMessage`, and in the `switch` of the affected-order tracking process bean. A code therefore has no single place that says what it means, and nothing stops a producer and a consumer from drifting apart.

I'm putting every code into one central holder of named compile-time constants in the persistency layer. The persistency package is the lowest layer, so both entities and session beans can import it. The values must be `static final int` compile-time constants, because the tracking bean uses one as a `case` label, and a method or a per-entity enum wouldn't compile there. The numbers themselves must stay exactly the same, since messages sent under the old codes have to keep matching. A test should check that each named constant equals its former literal, and that the three getters still return 1403, 1402 and 1401.